The album-art loader's option named "rounded corners" actually applies a blur, and its second argument is a tint colour rather than a corner radius. Callers such as the mini player and station screens read misleadingly. Rename it so its name and documentation describe the blur and darkening colour it really applies.

Today AlbumArtLoader2.setRoundedCorners(enable, cornerRadius) sets transformation to a BlurTransformation(appContext, 40, 1, cornerRadius) when enabled, and to null otherwise. So the "corner radius" is passed straight into the blur, and the KDoc says it is "number of pixels". StationFragment passes ContextCompat.getColor(..., R.color.now_playing_background) as that argument, so it is plainly used as a colour. MiniPlayerFragment's field comment also claims the background loader has "rounded corners enabled". I'll rename to setBlur(enable, color = 0), keep @JvmOverloads so the one-argument Java call still compiles, and rewrite the KDoc to say the image is blurred and multiplied by a colour, 0 for none. Behaviour stays identical, including the note that only loads started after the call are affected.

Both call sites and the MiniPlayerFragment comment need updating. While in the loader, I'll make the builder in loadModel a val if it is never reassigned. I'll also drop the empty companion object if nothing refers to it, which still needs a look. A test could check that setBlur(true) sets a transformation and that setBlur(false) clears it.